The prominent IE pager model still sets its dot indicator colours through explicit setDotsColor and setSelectedDotColor calls. Other pager models and the title browser activities are being moved to Kotlin property syntax for the same indicator. This model should match them so the codebase reads consistently, with unchanged behaviour: both the initial bind and each page change keep tinting dots with the page's contrast colour.

Right now StoreProminentIEPagerEpoxyModel colours dotIndicatorInfinite in two places. On bind it takes the stored position, which defaults to 1, asks prominentAdapter.getContrastColor for that position, and passes the result to both setDotsColor and setSelectedDotColor. Its page-change callback does the same for the new position before it invokes onPageSelectedChanged. The home pager model and the title browser activities are switching to dotsColor and selectedDotColor property assignment, so this file is the odd one out. I'll assign the same contrastColor to those properties in both places. I won't add a shared helper, since the neighbouring files write the assignments inline too.

The order must not move. Colours are applied before setCurrentItem in the bind path, and before the callback fires and currentPos is updated in the listener. Property assignment probably compiles down to the same setters, so I expect no behaviour change. It's still worth checking that the indicator class really exposes these as settable Kotlin properties and that nothing else calls the old method names. A test should check that after bind and after a page change, both dot colours equal getContrastColor for the position shown.